CustomScheduledWorkout is harder to read than it should be. Inside calorieCoefficient, a local variable named `exercises` hides the class's own `exercises` property, even though it holds the list that includes warm-up. That makes it easy to misread which list the average covers. The parceling code spells out the full package path of WorkoutExercise although the type is already imported, and the file imports ArrayList explicitly when it doesn't need to. I'd like this tidied so the code says what it means. Behaviour, including the parcel format, must not change.

Right now calorieCoefficient reads exercisesInclWarmup into a local called `exercises`. It returns 1f when that list is empty. Otherwise it sums each entry's `exercise.calorieCoefficient` with sumByDouble, divides by the size and returns the result as a Float. The logic is fine. The problem is the name: it shadows the overridden `exercises` property, which holds only the main exercises. A reader or reviewer could easily think warm-up is left out of the average. I'll rename the local to allExercises. I'm not inlining exercisesInclWarmup at each use because that would call its getter three times, and it may build a new list each time. One local with an honest name is simpler.

In CREATOR.createFromParcel, both lists are declared as ArrayList of the fully qualified com.tortevex.fitify.scheduler.data.entity.WorkoutExercise, and readParcelable is typed the same way. The file already imports exactly that class, so the short name WorkoutExercise refers to the same type. The explicit java.util.ArrayList import can also go. Kotlin's own ArrayList resolves to the same JVM class, so the declared types stay the same. The read order stays the same too: exercise count, then the exercises, then warm-up count, then the warm-ups, each read with this class's classloader. The parcel layout does not change.

None of this should affect behaviour, so tests only need to hold the current behaviour in place. One test should parcel a workout with non-empty exercises and warm-up and read it back, checking both lists keep their order. Another should check calorieCoefficient returns 1f when both lists are empty, and the mean over warm-up plus exercises otherwise.